On the language screen, the header/back button currently just navigates away to MainAct or HelpAct based on the "from" extra. The language the user picked in the list is never applied. Tapping it should apply the chosen language first and then leave the way back does now.

The click listener finds the selected language by scanning act.languages for the first entry whose selected flag is set. It still uses the older LanguageOption type with a selected field. LanguageAct now holds its list as LanguageItem objects, so the loop no longer matches the activity. LanguageItem exposes isSelected as a mutable JVM field. LanguageAct is also about to hand its header click over to this listener in place of its own inline navigation. That means languages and binding must be reachable from Java; they are becoming non-private, languages as a @JvmField and binding as a lateinit var. So I only retype the import, the local, the loop variable and the flag check, and I leave the apply-and-navigate logic after it alone.

The adapter only reports positions, so keeping a single selected entry is up to the activity. The device locale gives at most one initial selection. If nothing is selected, selected stays null, and what happens then still needs a look. A test should tap two rows and check that exactly one language ends up selected. It should then tap the header and check that navigation follows "from", including the HelpAct fallback.